Stopping the download manager while a song's URL lookup is still in flight lets that lookup answer later for a model that has already been cleared. The stale reply can act on a null current model or a song no longer being handled. Once stopped, a pending lookup should stay silent.

Today stop() clears isBusy and currentModel, then returns early when task is null, otherwise cancels the transfer task. It never touches helper, so a request sent to down.action or getSongUrl.action still reaches DownloadCallback. That callback reads manager.currentModel, which stop() has just set to null. I cancel the helper's load in stop() right after isBusy and currentModel are cleared, before the early return. That way a lookup with no transfer task behind it is covered too. Cancelling only the task would leave exactly that case open.

The start path also has to match the helper's interface. I use cancelLoad() where reset() was called, setParams() to set the action path, and onInit() to fire the request. The status values stay 0 and 1. A test should start a lookup, call stop() before the reply arrives, and check that the callback never touches a model.